The live UI code reaches main-thread scheduling and small text helpers through general utility classes in app.util, namely MainHandler and StringUtil, and server time through clock classes in more than one package. Screens such as the stream-invalid view and the main content fragments each depend on these scattered helpers. We want the live UI layer to use one main-thread and background entry point and its own text and clock helpers inside the live UI package. Behaviour must stay exactly as it is: countdown ticks, QR refreshes, delayed group selection and callback cancellation all keep working.

Right now StreamInvalidView posts work to the main thread through MainHandler.getInstance(). It does this in several places. refreshQrCode and showLoginSuccess post runnables. startCountdown clears any pending tick with removeCallbacks(this) and then posts itself. run() reposts itself every 1000 ms until the channel is marked invalid. hide() removes the pending tick. The QR loader callback uses StringUtil.isEmpty to treat an empty URL as a failed load. Both MainContentFragment variants use the same MainHandler pattern for their select, focus-check and hide runnables, and each imports ServerClock from its own package.

I want these screens to depend on one runtime object that lives in app.live.ui. It should wrap a main-looper Handler and offer post, postDelayed, runDelayed, removeCallbacks and getHandler, plus runOnMainThread and a background path through TaskExecutor. I could have rewritten every call site to use a bare Handler, or to call removeCallbacks on the runtime directly. I would rather keep the call shapes identical, getInstance().getHandler().removeCallbacks(...) and getInstance().post(...), and only change the receiver class. That keeps this step a pure rename and makes review trivial. The text and clock helpers move the same way: TextUtil.isEmpty replaces StringUtil.isEmpty, and ServerClock comes from app.live.ui.

The property that matters is that removeCallbacks must hit the same Handler the runnable was posted to. If any caller still posted through MainHandler while another cancelled through AppRuntime, the countdown in StreamInvalidView could run twice or keep ticking after hide(). So every MainHandler use in these classes has to switch together. I also want to grep the rest of the project for lingering MainHandler, StringUtil and old ServerClock imports, because the two handlers would be distinct instances. TextUtil.isEmpty needs to treat null the same way StringUtil.isEmpty did. I still need to confirm that. Note that getData() is dereferenced before the emptiness check, and I am leaving that as is.

Other changes go with this. The two MainContentFragment files switch their imports and calls. AppRuntime needs runDelayed, because one fragment uses it for the 100 ms focus return. The ServerClock and TextUtil classes must exist under app.live.ui with the methods these callers use. Whether the old utility classes can be deleted depends on remaining users elsewhere, and that needs a look.

For tests, I want to pin down a few behaviours. Calling startCountdown twice leaves a single pending tick. hide() stops further ticks. The countdown reposts until it stops and shows the invalid-channel text. A QR result with an empty URL drives refreshQrCode(false, null). In the fragments, repeated date selection within 200 ms only runs the final hideRunnable. onRelease cancels the pending selectRunnable.